The game menu dialog, along with several other fragments, calls its framework methods through short, meaningless names such as h(), Q(), I0() and n0() instead of the standard Fragment API names. This makes the code hard to read and maintain. It also makes it fragile: the lifecycle overrides may not line up with the real callbacks, and nobody can tell at a glance what the code does. I want these classes to use the ordinary, documented Android Fragment and DialogFragment method names, with the dialog's behaviour unchanged.

Right now GameMenuDialog overrides I0() and n0(Bundle) and calls super on each. It reaches the host activity through h() and loads strings through Q(). From the bodies I can tell what they mean. I0 is empty apart from its super call, so it stands for onResume. n0 takes the saved-instance Bundle and calls setStyle before the dialog exists, so it is onCreate. h() returns something with getWindow() and overridePendingTransition(), so it is getActivity(). Q() takes a string resource, so it is getString(). I will rename each one to its standard name so the overrides clearly hook the real lifecycle callbacks.

I could wrap these calls in local helper methods and leave the odd names in place. That would keep the confusion and would not fix the override names, which have to match the framework. Renaming directly is simpler and matches how other parts of the class already read: setStyle, getWindow and startActivity use their plain names.

The behaviour has to stay the same. The menu still sets its style in onCreate before onCreateDialog runs. The unlock path still shows a choice dialog when child lock is on, opening the remove-ad screen from its action, and opens that screen directly otherwise. Sizing still reads the host window's visible frame.

getActivity() can return null if the fragment is detached, and the old h() calls did not guard against that. I will not add checks here, because that would change behaviour. The same renaming runs through LearnFragment and WriteGameFragment, and probably through other fragments, so those still need a look. A quick check should confirm that the dialog opens with its style, the unlock prompt appears, and the menu transition animation still plays.